The cloud-service executors and the state machine compare and assign raw error-code integers such as 0 and -207. Readers cannot tell what each number means, and the same code can drift between files. Every site should use named codes from one shared definition, with unchanged behaviour.

Today CsRegisterExecutor checks responseParams.errorCode against a bare 0 to detect a successful registration. On success it saves the user info and overwrites the code with -207, so the state machine pops this executor and its parent rather than treating it as a plain success. The state machine switches on literals too: 0, 106, 142, -205, -1102 and others. CsLockUserExecutor, CsReLoginExecutor and CsShowLoginDialogExecutor have their own scattered literals. Nothing ties a number to its meaning or keeps the files consistent.

I'll route everything through the named constants on CsCloudServiceErrorCode. In this file, 0 becomes NO_ERROR and -207 becomes SUCCESS_ENTRY_USER. The constants must stay compile-time constants so they remain valid switch labels in the state machine, and SUCCESS_ENTRY_USER probably still needs to equal -207. Behaviour must not change. A null or failed response must still pass through untouched. A test should pin that a successful registration yields SUCCESS_ENTRY_USER and a failure keeps the server's code.